This class in com.google.common.collect imports its hash-smearing helper and read-only iterator type from an `unnamed` package. It should use the project's own `Hashing` and `UnmodifiableIterator`, so that the collect package is self-consistent and those stray helper classes are no longer needed.

Right now class z (which extends n) reaches out to `unnamed.HashSpreader.smearedHash` to compute the starting probe index in its lookup. That lookup does linear probing over `table`, masking the index so it wraps around, and stops only on a match or a null slot. z also declares `k_4()` as returning `unnamed.ReadOnlyIterator` and delegates to `e().k_4()`. The `unnamed` types duplicate what the package should already provide: `Hashing.smearedHash` and `UnmodifiableIterator`. I am switching the import and the call site to those rather than keeping a shim, because a shim would just keep the duplication alive. The probing logic itself does not change. The smeared hash still has to be the same function that was used when the table was built, or lookups will miss entries.

The return type of `k_4()` changes, so n's declaration, whatever `e()` returns, and any other overrides of `k_4` probably need the same change. Those still need a look. A test should check that `contains` still finds every inserted element and returns false for null or an empty table.